Importing an MT101 CSV file without picking a bank breaks when originator or recipient recording is switched off in the payment preferences. The check that an originator or recipient already exists only looks in the tenant of a chosen bank, and with no bank chosen there is nothing to look in. Because a bankless import tries every bank of the user, the check should find known originators and recipients in the tenants of all of the user's banks. Rows naming a known originator should load, and rows naming an unknown one should be rejected with the usual invalid-originator message.

In Mt101PaymentCsvImportHandler, the validation reads ALLOW_ORIGINATOR_RECORDING from the user's payment preferences. When recording is off, it calls PaymentOriginator.findOriginatorByName with bank.getTenant(). When recipient recording is off, PaymentRecipient.findRecipientByAccountInfo is called the same way. Both dereference bank directly. The handler can be built with a null bank, and loadPayments then tries each of the user's banks in turn. So with strict recording and no bank, these lookups hit a null bank instead of searching anywhere sensible.

I could pick one bank from the user's list. But that would wrongly reject rows whose originator is stored under another bank's tenant, and that tenant may be the one loadPayments ends up using. Instead I'll build a list of tenants before the checks. With a bank, the list holds only its tenant, so behaviour there is unchanged. Without one, the list holds the tenant of every bank from BankSettings.findBanksForUser(user). An originator or recipient then counts as unknown only if every tenant's lookup returns null. A user with no banks gives an empty list, and allMatch on an empty stream is true, so the row is refused. That seems right, since nothing can be known. Duplicate tenants across banks only repeat a lookup, which is harmless. The recipient check needs the same change as the originator check, or it would still fail on a null bank.

The test creates an MT101 originator in Tenant.getATenant() and builds a handler with no bank. It turns originator recording off and restores it in a finally block so other tests are unaffected. It then loads two rows, one with the known originator name and one with an unknown name. The test should assert that exactly one payment loads and that the error set holds only the invalid-originatorname message naming the unknown originator. That assumes the test user's banks include that tenant, which I should probably confirm.